The full-screen picture preview activity is built on a set of local look-alike image types: its own PhotoView and PhotoViewAttacher, a GIF drawable, a Target, and a show-utility class. None of these line up with the image libraries the rest of the app now uses, so the screen no longer fits with the shared loader and the other preview screen. I want the preview to work with the real Glide and PhotoView types, the same way its sibling screens do. The behaviour must stay the same: GIFs animate, the spinner hides on success or failure, and originals display once loaded.

Today `PreviewPictureActivity` imports `PhotoView` from `com.torbero.talrinor.photoview`. It also imports `PhotoViewAttacher`, `GifImageDrawable`, `Target`, `GlideAnimation`, `DiskCacheStrategy` and `ImageShowUtils` from `unnamed`. The GIF branch of the pager adapter calls `ImageLoader.with(activity).load(show_url).asGif()` and attaches an `ImageRequestListener<String, GifImageDrawable>`. That listener hides the progress bar in both `onException` and `onResourceReady` and returns false. The still-image branch hands off to `ImageShowUtils.showWithNoPlaceHolder` when the original is already loaded. Otherwise it calls `ImageShowUtils.showAsBitmapNoPlaceHolder` with a `ProgressRequestListener`.

The problem is that these wrapper types are parallel copies of library classes. The shared `ImageLoader` is becoming a thin facade whose `with(Context)` returns Glide's own `RequestManager`. A GIF request from there produces Glide's `GifDrawable`, not `GifImageDrawable`, so the listener's generic types would no longer match. The sibling `PreviewPictureActivity2` and the detail activity are moving to the real Glide and `uk.co.senab.photoview` types in the same step. This screen has to follow, or it stops compiling against the shared loader.

So I switch `PhotoView` and `PhotoViewAttacher` to the `uk.co.senab.photoview` package. I swap `GifImageDrawable` for Glide's `GifDrawable` in the listener's type arguments and in both callback signatures. I also route the two still-image calls through `ImageLoader2`, the project's image helper, which `ImageLoader` itself delegates to. I could call those through the `ImageLoader` facade instead, but I'm not yet sure it exposes the four-argument listener overload. Going straight to `ImageLoader2` keeps the exact method names and arguments this screen already uses. The callbacks' bodies stay as they are, so the spinner still hides on both paths and neither callback consumes the event.

Some things still need a look. With the `unnamed.Target` import gone, `Target<GifDrawable>` in the GIF listener has to resolve from somewhere. The detail activity uses `com.bumptech.glide.request.target.Target`, so that is probably what belongs here, and I need to make sure it is imported. `GlideAnimation` and `DiskCacheStrategy` lose their imports as well. I have to check that neither is still referenced in the parts of this file I'm not touching, for example inside a `SimpleImageTarget` callback. `ImageRequestListener` must also be compatible with what Glide's `listener(...)` accepts. `ProgressRequestListener` has to satisfy whatever parameter type `ImageLoader2.showAsBitmapNoPlaceHolder` declares.

For verification, the main check is that the project compiles with the old wrapper imports gone. Beyond that, a test or manual check should cover three cases. A GIF should animate, and its progress bar should disappear on both success and failure. A non-original still image should show the `ProgressRequestListener` progress and then clear it. An image whose `isOriginalLoaded()` is true should hide the spinner immediately and load from `getUrl()`. Pinch-zoom and tap through the new `PhotoViewAttacher` should behave as they did before.